The mob roster has no illusioner, so the demo run and the tests cannot exercise a spell-casting archer. I want an illusioner mob that targets the player and turns invisible by casting a spell. On Hard only, it also blinds its target. It shoots arrows from a bow, aimed slightly above the target, and wanders off when it has no target. Client copies must follow its synced state: while it is invisible they show mirror-image trail positions that blend smoothly to a new layout when it is hurt, with a sound and cloud particles. The Hard demo run should include it.

Today the mobs code covers a zombie variant and the fire elementals. `Start.runMobs` builds the plain and special fire elementals, then pairs each one with a client copy in a map typed `FireElemental` to `FireElemental`, and sets fire ticks on both sides. That typing is the immediate obstacle. A third kind of mob cannot get a client view without generalising the map and loop to `Mob`. The fire ticks must also be set per mob, copying the server mob's burning state, because the illusioner does not burn.

The illusioner needs several pieces. It needs attributes and a spawn path through `finalizeSpawn` that gives it a bow, and two spells: a mirror spell that makes it invisible and a blindness spell. Blindness must apply only on Hard, even though both Normal and Hard make it invisible. That comparison is easy to write as "not Easy" by mistake, so the test runs Normal and Hard in one loop. It asserts invisibility each time and blindness only when the difficulty is Hard. The prepare and cast sounds are checked by name.

For wandering I could reuse `RandomStrollGoal` as it is. But its default search range is not what I want for this mob, and the goal already has a `getPosition(int)` form. A small subclass that carries its own range and passes it through stays close to the existing goal without touching the shared class.

The client side is the delicate part. The trail of four offsets is computed from synced data, so the client needs the invisibility state from `entityData`. A hurt tick triggers a new layout, and the rendered positions blend toward it over three ticks. The test pins the blend precisely: after three ticks, the blended positions equal the next tick's layout scaled by 1 minus (1/3) to the power 0.25. It also checks the bounds of each offset: an absolute x of at most 3, a y of 0 or 1, and a z on half-block steps. Only the mirror-move sound plays on the client level, and cloud particles appear there.

For the ranged attack, the arrow must be owned by the illusioner and move at roughly 1.6. Its vertical slope must match aiming at the target with a height correction of about 0.6 − 1.52 + 2.0 over the 10-block horizontal gap, within a tolerance. The attack must also play the shoot sound. Once the player is removed and it is ticked for a while, the illusioner must have moved from its spawn point, which proves the stroll goal runs without a target. The demo run adds the illusioner at its own position. It shoots a quarter of the way through and is hit halfway, so the client trail path gets exercised there too. The doc comment on `runMobs` is updated to match.